When a response body fails to parse in the v1 request path, the caller's callback is told about the failure twice. First it gets the real exception. Then it gets a second failure with a null throwable, and the error is logged a second time. The v2 path needs the same fix.

Callers should get exactly one failure per failed request, carrying the real cause. The v1 delegate should also move to the renamed net API (provider, deserializer, callback and interceptor methods) so it matches v2. Until then, error handling runs twice and the module's renames are left incomplete.

Today the v1 delegate wraps `serializeResponse(response)` in `runCatching`. If that throws, it logs the error through the service's logger and calls `callbackFail(it)`. It then unconditionally evaluates `result.getOrNull()?.let { callbackSuccess(it) }` with an elvis fallback that logs again and, through the trailing `.also`, calls `callbackFail(null)`. On a thrown parse error `getOrNull()` is null, so the fallback also runs. The caller receives two failure callbacks, the second with no throwable, and the interceptor's failure hook runs twice as well.

The cause is that the "parsed to null" branch does not distinguish "no value because parsing threw" from "parsing succeeded but produced nothing". The simplest fix that keeps the existing shape is to guard the success/null branch with `result.isSuccess`. Then the elvis fallback only fires when parsing completed and yielded null. The sibling v2 delegate has the identical bug. There I would restructure into `onFailure { … }.onSuccess { data -> … }`, which expresses the same split more directly.

I'm not rewriting v1 into the `onSuccess` chain in this pass, to keep its diff small. The guard gives the same behaviour. One parsing subtlety matters here: `.also { callbackFail(null) }` binds to the `logError(...)` result, not to the whole elvis. On a successful parse, `let { callbackSuccess(it) }` yields Unit, which is non-null, so no spurious failure follows a success.

Alongside this, the delegate has to follow the module-wide renames, or it will not compile against the updated API. The logger is read from `NetApiProvider.getInstance()` instead of the old service singleton. JSON bodies go through `GsonDeserializer<T>(type).deserialize(input)` instead of the old converter's `read`.

The interceptor hooks become `onInterceptSuccessResult` and `onInterceptFailResult`. The success hook now receives `reqParam.headers` rather than `reqParam.params`, matching what v2 will pass. That is a real change in what interceptors see, so any interceptor implementations probably need a look. The callback methods become `onReceiveResponse` and `onReceiveError`, and they are keyed by `reqParam.requestId` instead of `reqParam.tag`. The main-thread dispatch via `ThreadUtils.runOnUiThread` and the fallback error message built from `R.string.driver_sdk_local_err_network` stay as they are. In v2 I also switch from `UiThreadUtil` to `ThreadUtils` and use `TypeResolver.getGenericType`.

NetCoreV1 must construct this delegate under its current name. Its init also adjusts: the context supplier returns `appContext` rather than `appKey`, the env tag comes from `appTerminalTag`, toggles go through `getToggle`, and `DEFAULT` is imported from HttpDns. Other callers of the renamed APIs still need a look.

A test should pin down several cases. A body that makes deserialization throw must produce exactly one `onReceiveError`, carrying that throwable, and one interceptor failure call. A body that parses to null must produce exactly one `onReceiveError` with a null throwable. A valid body must produce one `onReceiveResponse` with the matching `requestId` and no error, and the interceptor's success hook must see the request headers. Each case should be checked for both main-thread and calling-thread delivery, running the main looper in Robolectric before asserting.